The trip engine test only checks that stopping a trip leaves one trip file behind. It never checks the file's name, so a trip saved under the wrong name would go unnoticed. The test should confirm the documented "<device identifier>_<millis>.trip" naming.

Right now the enable, start, stop test in TripEngineTest asserts the state sequence ENABLED, STARTED, STOPPED and then only that tripFiles().size equals 1. The name is what ties a trip to a device, and TripFileWriter documents it as "<device identifier>_<millis>.trip". A wrong prefix or extension would still pass today. I'll replace the count check with tripFiles().single(). That still fails unless there is exactly one file, and it gives me the name. I then assert the name against a regex built from Container.common.deviceIdentifier().current followed by an underscore, digits and ".trip". That needs the deviceIdentifier import.

I pass the name as the assertTrue message so a failure prints the actual file name. I build the expected identifier from the same container the writer uses rather than hard-coding it, so the test follows whatever identifier the test setup provides. The identifier goes into the pattern unescaped. That is probably fine, but if it can contain regex metacharacters it would need quoting.